Every screen that observes network results on the UI thread gets that thread from k.b.a.a.a.b.a(). The name is unreadable and says nothing about what it returns. A reader of the board fragment, comment list, thread creation screen, search debounce or the application's ExecutionThreads has to already know that this call means "Android main thread". We want each of these places to name the main-thread scheduler plainly, using the standard RxJava 3 Android entry point. Callback delivery should stay on the main thread exactly as it is now, so the code becomes readable without any change in behaviour.

In StockDetailBbsFragment every remote call follows the same chain. A FeedParser request, or the k.b.a.e.e.a.c wrapper around an XmlRequest, is subscribed on Schedulers.io() with g(...). It then switches to the UI thread with either a(...) or b(...), depending on whether the source is the three-callback kind or the success/error kind. Last, it subscribes with the fragment's consumers and is added to the disposables. The scheduler passed to that observe step is always k.b.a.a.a.b.a(). Nothing in the file says what that is. The contract around it is the only clue: ApplicationModule$provideExecutionThreads$1.getMainThread() returns it. So it is treated as the main-thread scheduler, and the consumers touch adapter.contents, screenState and loading views, which need the UI thread.

The need is legibility, not a defect. The unreadable call hides the threading intent at every call site. It also means each file depends on an opaque class path for a concept RxJava Android already names, AndroidSchedulers.mainThread(). I will import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() wherever k.b.a.a.a.b.a() appears. There are six sites in this fragment. Five are FeedParser calls: the count request, fetchStatus for the portfolio add, fetchFeelCounts, the thread request for ads and the hot-post request. The sixth is the paged XmlRequest chain.

I considered the alternative the code itself suggests: inject ExecutionThreads and call getMainThread() at each site. That would add indirection and constructor or field plumbing to fragments that do not use the injected module today. The provider itself is the one place that defines "main thread" for the app, and it will return AndroidSchedulers.mainThread() too. So both paths end at the same named scheduler. Direct use keeps the call sites simple.

The risk is behavioural drift. The swap is only neutral if k.b.a.a.a.b.a() really is the main-thread scheduler. The provider's getMainThread() contract makes that probable, but it still needs a look. If it were something else, the consumers that mutate adapters would end up on another thread. I also leave the rest of the chain alone: subscribeOn, the choice of a(...) versus b(...), the consumer classes and the order of screenState = PROGRESS before subscribing, so that paging stays blocked. The lastMid != -1 page-view logic after the XmlRequest is likewise unaffected. The dependency that provides io.reactivex.rxjava3.android must already be on the classpath, or be added with this change. That is worth confirming in the build config.

The same substitution has to happen everywhere the opaque call is used so the codebase is consistent. That covers CommentAdapter's four requests, PostSubmitClickListener, BbsThreadCreationFragment, WelnoVanResponseHandler, SearchFragment's debounced l(...) observe step and the ExecutionThreads provider. Each one needs the same import. I should search for any remaining k.b.a.a.a.b.a() references elsewhere and convert them too, so no call site is left pointing at the old entry.

For tests, the thing to pin down is that results are still delivered on the main thread. One way is to override the main-thread hook through RxAndroidPlugins and check that a fragment request's consumer runs on the overridden scheduler. That confirms the chain really goes through AndroidSchedulers.mainThread(). Another is a unit test asserting that ExecutionThreads.getMainThread() returns the same scheduler as AndroidSchedulers.mainThread(). Beyond that, the existing behaviour of the fragments should be unchanged: disposables collecting the subscriptions, and screenState transitions.